When the server's update response is parsed, each mobileClient value lands in an entity field with an unrelated name: the version string sits in a download-URL field and the URL sits in a file-size field. Names should match what they hold so update code stops being misleading.

The update parser in ResponseParser reads the six mobileClient keys (clientComment, clientName, clientUpdateDt, clientUpdateForce, clientVer, clientUrl). It stores them through setters whose names describe something else: versionName, versionCode, content, md5, downloadUrl and fileSize. Callers work only because they follow the same mismatch. The install listener parses getFileSize() as the URI, and the update check strips dots from getDownloadUrl() to compare versions. The response has no md5 or file size at all. So I am renaming UpdateEntity's fields, setters and getters after the JSON keys. Remapping keys onto the old names would still leave md5 and fileSize meaning nothing.

Parcelable order matters. The write and read sides must keep the same six positions, and the class comment about string-only values needs updating. Both callers move to getClientUrl and getClientVer. Any other use of the old accessors probably exists and still needs a look. The caller's local variable named downloadUrl, which holds a version, is also worth renaming. A missing key still throws JSONException and sets the error message, as before. A test should parse a sample mobileClient JSON, assert each getter returns its own key's value, and check a parcel round trip.